The permission handling in MainActivity is hard to read and review. The version checks in checkPermissions compare Build.VERSION.SDK_INT against bare numbers such as 26 and 28, so a reader has to remember which Android release each number means. The permission result callback also calls its first parameter by an unusual name instead of the standard "requestCode". I want this code cleaned up so the intent is obvious at a glance, with no change in behaviour, because this is code people touch whenever permission rules change.

Right now checkPermissions asks for the overlay permission directly when it is missing and Build.VERSION.SDK_INT is below 26. It then builds a permissions array, and on SDK 28 and above it builds a different array that starts with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The overridden onRequestPermissionsResult names its first argument executeCode. It branches on 0x7B for the storage request and on 1 for the calendar request, and shows a toast when the first grant result is missing or not PERMISSION_GRANTED. Everything works, but the magic numbers and the odd parameter name make it harder to read than it needs to be.

I'll swap 26 for Build.VERSION_CODES.O and 28 for Build.VERSION_CODES.P. These constants have exactly those values, so every comparison keeps its operator and its result, and the `<` and `>=` stay as they are. The parameter gets renamed to requestCode, matching the framework signature, and I'll update both branch conditions and the super call so nothing still refers to the old name. The request code values 0x7B and 1 stay as they are. Pulling them into named constants would also help, but they must match wherever the requests are made, so I'll keep this change small and focused on the callback and the version checks.

There are no edge cases, since all the values are the same. For testing I mainly want to confirm nothing shifted. On an API 25 device or emulator the overlay request should still fire, and on API 28 or later the storage array should still be used. Denying storage or calendar access should still show the same toasts.